The footer view, `PlayerActivity` and the player-host interface that the article tease view holders use are moving to Kotlin. With idiomatic properties, the holders' Java-style getter and setter calls and their `getView()` override stop compiling. Tease cards should build again and behave exactly as before: same footer text and visibility, same autoplay decision, same player hosting.

Today the article tease holder writes the footer's date string with `footerView.setText(string)`. It reads the start-autoplay flag through `(context as? PlayerActivity)?.getAutoPlay()` and overrides `getView()` to return `itemView`. Once those types declare Kotlin properties, these forms no longer resolve. Kotlin callers cannot use the generated accessor names of a Kotlin property. An abstract `val view` also has to be overridden as a property, not as a function. So I switch to `footerView.text = string`, `?.autoPlay ?: false`, and `override val view: View = itemView`.

I could keep method-style accessors on the new types with explicit functions so the call sites stay as they are. That only carries Java habits forward, so I am not doing it. The date string can be null, so the footer's `text` property probably has to accept `String?`. Binding `view` once at construction is fine because `itemView` never changes. The gallery presenter now takes nullable title and description, so its view implementations need a look. Tests should pin that the footer still shows when the date is blank but the item is shareable. They should also pin that autoplay is false whenever the context is not a `PlayerActivity`.